The downloads list opens a PDF through an intent whose flags are raw integer literals with a comment explaining them. That is hard to read and easy to get wrong. The flags should be readable at a glance, with behaviour unchanged. Small redundant locals nearby can be simplified too.

In DownloadsAdapter the click handler builds a view intent with setDataAndType on the stored file path and the "application/pdf" type. It then calls intent.setFlags(1073741824) and intent.addFlags(1) on one line. The comment claims these mean "no history" and "read access for the viewer", but nothing in the code enforces that match. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY with setFlags and Intent.FLAG_GRANT_READ_URI_PERMISSION with addFlags. This keeps the same order and the same set-then-add semantics, so the resulting flag bits should stay identical. The named constants make the comment redundant, so I'll drop it.

While in this file, onCreateViewHolder keeps a temporary dvh only to return it, so I'll return the new holder directly. The same tidy-up applies elsewhere: the Intent in SplashScreenActivity doesn't need its null initializer. There is no behavioural change, so a test only needs to confirm the click intent still carries both flags, the PDF type, and the parsed URI.